The shared record class used for buses and transformer branches keeps node identifiers and voltages in fields named shiftLabel, testerName, inletFlow and meanValue. The Chinese doc comments call these a shift label, a tester name, an inlet flow and a mean value. In fact they hold the begin node, the end node and the voltages at the two ends. Because the names are wrong, the ratio formula, the parallel-circuit key and the solver's branch setup are hard to read and easy to break. I want these four fields, and their accessors, to be named and documented for what they actually hold. Behaviour must not change.

Right now the reader fills one record type from several sources. The bus conversion copies bus.voltage into inletFlow, bus.voltage2 into meanValue, and nodeBegin and nodeEnd into shiftLabel and testerName. The delimited-text reader fills those same four fields from columns 5 through 8. The fixed-width transformer parser takes the two end node names and two base voltages from fixed character offsets. It then computes record.ratio as (ratio1*meanValue)/(ratio2*inletFlow) and builds the parallel-circuit key as shiftLabel + "@" + testerName. Every one of these uses treats the fields as node names and voltages. Only the names and the doc comments say otherwise, so the labels have drifted away from the meaning.

The cleanest fix is to rename the fields themselves to nodeBegin, nodeEnd, voltage and voltage2. Those names match the bus source fields, which already use nodeBegin, nodeEnd, voltage and voltage2. I considered adding aliases or wrapper accessors and leaving the old fields in place. That would keep two names for one value and leave the misleading doc comments alive, so I am doing a straight rename. The getters and setters get renamed too, to getNodeBegin/setNodeBegin, getNodeEnd/setNodeEnd, getVoltage/setVoltage and getVoltage2/setVoltage2. The Chinese doc comments become "first node", "second node" and the two node voltages. Several inline comments only made sense under the flow/mean reading: the notes about outletFlow and peakValue on the getter and setters. Those go away rather than being reworded.

This is a rename, so the logic has to stay identical. The ratio formula keeps its shape; only its operand names change. The comment above it, with the 121 × 35 / (38.5 × 110) example and the Infinity/NaN note, still holds word for word. The parallel-circuit key stays "begin@end" built from the same substrings, so grouping does not change. rawBeginNode and rawEndNode stay as they are. They keep the untrimmed substrings, while nodeBegin and nodeEnd hold the trimmed ones, and I must not merge the two by accident. The other fields that still carry odd names, such as inletUnit, outletUnit, projectCode and customerName, are left for now. This change is only about the four fields whose meaning is clear from how they are used.

All callers have to move at once, because the old names disappear. In the solver, both transformer-loading paths read the from and to node strings from these fields, and both set branchFlow from the first voltage. Those reads switch to nodeBegin, nodeEnd and voltage. One oddity there is that branchFlow is filled from a voltage. I keep that mapping exactly as it is and only change the name. Other places probably use the old getters or fields too: reflection-based copying, serialization, and UI or report code that binds by property name. Before I commit I will grep the whole project for shiftLabel, testerName, inletFlow and meanValue, and for their getter and setter names, including string literals.

The class is Serializable. Renaming fields changes its serialized form, so any stored instances would no longer deserialize into the new fields. That needs a look, but these records are probably rebuilt from the text files on each run.

For tests, I would pin the round trip for each source. Given a known bus, a delimited line and a fixed-width transformer line, the parsed record should carry the expected nodeBegin, nodeEnd, voltage and voltage2. The transformer test should also check that the ratio comes out at 1.0 for taps 12100/3850 with bases 35/110. It should check that two parallel transformers end up under one begin@end key. Finally, it should check that the solver's branchFromIndex, branchToIndex and branchFlow match what they were before the rename for the same input.